The click GUI's neutral colours are scattered as raw hex literals across the screen, the text box, the module cards and the setting widgets. Examples are the primary text grey, the muted and faint greys, the danger red, the field background and the panel gradient. The same values are repeated in many places, so tweaking the look means hunting down every copy, and copies easily drift apart. I want these shared neutrals defined once and used by name everywhere. Nothing should change visually today. Future restyling should then be a one-line edit.

In the click GUI screen, the main panel is filled with a vertical gradient from 0x121215 to 0x0B0B0D. Inactive sidebar category labels and icons blend between 0xA3A3AD and 0xE8E8EC on hover. The close icon starts from that same 0xA3A3AD grey. The header title is 0xE8E8EC. The version line under the sidebar and the empty-state icon and message use 0x6F6F79. None of these numbers carry a name, and the same numbers appear in other UI classes. TextBox uses 0x0C0C0F for its field, 0x6F6F79 for the placeholder and icon tint, and 0xE8E8EC for typed text. KeyWidget uses the same field colour and greys, plus 0xFF6B6B for the conflict message. ModuleCard reuses 0xFF6B6B, 0x6F6F79 and a card bottom of 0x131316. ActionWidget starts its label from 0xE8E8EC.

The problem is maintenance, not behaviour. Each colour has a clear role: primary text, muted text, faint text, danger, input field, panel top and bottom, card bottom. But the role exists only in the reader's head. Changing "faint text" means grepping for 0x6F6F79 and hoping no copy was typed slightly differently.

I'll add a small Palette class next to Theme in dev.briratec.ui, holding int constants in plain RGB form so they drop straight into Anim.argb and Theme.mix like the literals do now. I considered putting them on Theme itself. But Theme's methods are about the accent, such as accent(), accentLight() and tintedSurface(), which probably depend on user settings. These neutrals are fixed. Keeping them as compile-time constants in a separate class makes that distinction obvious, and it keeps the swap a pure rename with no runtime lookup. I'm naming them by role (TEXT, TEXT_MUTED, TEXT_FAINT, DANGER, FIELD, PANEL_TOP, PANEL_BOTTOM, CARD_BOTTOM), not by shade, so a later retune doesn't leave misleading names.

I'm deliberately leaving some literals alone. The white overlays passed as 0xFFFFFF with small alphas, and the ARGB border values like 0x12FFFFFF or 0x1AFFFFFF, are translucency tricks, not palette entries. The 0xFF18181C and 0x1C1C21 inputs to ModuleCard's hover fill mix with Theme.tintedSurface and also keep their current form. The shadow colour passed as 0 stays too. Folding all of those in would widen the change without a clear role to name.

One format detail matters. The constants must be 0xRRGGBB without an alpha byte, matching what Anim.argb and Theme.mix currently receive. If I wrote DANGER as 0xFFFF6B6B, Anim.argb would probably still work, but Theme.mix might interpolate the alpha channel differently. So every constant must be byte-for-byte equal to the literal it replaces. Each touched file also needs the new import. Besides ClickGuiScreen, that covers TextBox, KeyWidget, ModuleCard and ActionWidget, and I should sweep the remaining widgets for the same literals.

For a test, rendering isn't practical to assert here. Instead, a unit test can pin each Palette constant to its current value, e.g. TEXT == 0xE8E8EC, TEXT_FAINT == 0x6F6F79, DANGER == 0xFF6B6B and FIELD == 0x0C0C0F. That documents the intended no-op and catches accidental edits. A grep check can confirm none of these hex values remain inline in the clickgui package, apart from the deliberately kept ones. Opening the GUI once to compare against the old look covers the rest.